Service lookups through Factory.getInstance are still written with explicit casts to the requested interface, for example in ContainerTreeService's alarm recalculation and coordinate lookup. The casts are noise now that the lookup result is typed by the class argument. They should go, with behavior left exactly as it is, so these call sites read cleanly.

In ContainerTreeService, the runnable that recalculates alarm states casts the result of Factory.getInstance(IAlarmService.class) to IAlarmService. findCoordsForContainerHierarchy wraps Factory.getInstance(ICoordinateService.class) in a parenthesized cast before calling findByContainerHierarchy. The same pattern shows up across many services and runnables, and in a few places on MibCache.getInstance() and ACLIFunctions.acliFromDTO.apply. I'm removing the casts at these call sites only. I'm not changing which service gets resolved, when it gets resolved, or how errors are caught.

This only compiles if the lookup method is generic and returns the type of the class it is passed. I still need to check that the Factory signature in the project does this. Where a value is used as another type than the one it is declared with, a cast is still required, as with the (IInvObject54) and (Map<...>) casts. Those stay. Nothing new needs testing: a clean build is the check, and the existing behavior around the try/catch blocks stays the same.